The session manager no longer fits the SDK's current APIs. The shared JSON helper now lives under a different package and is reached by a different name, and the remote config is read as a property rather than through a call. Observers also get a SESSION_CHANGED update whose payload probably does not carry the new session, because the builder block only returns the session and never writes it into the payload. I want the class to build against today's APIs and each SESSION_CHANGED payload to carry the session, including after every reset.

Right now SessionManager2 restores and saves the user session as JSON in the "user_session" preference through JsonUtils.json, imported from app.functions. Its expiry check calls sdkInstance.remoteConfig() to read analyticsConfig.sessionTimeout. The helper has moved to app.logging and is now reached as JsonUtils.instance, and remoteConfig is a property, so these spots have to follow. The encode and decode calls keep the same SessionData serializer and the same preference key, so sessions already stored should still decode. The catch blocks and the rule that a missing lastInteractionTime counts as 0 stay as they are.

The more serious problem is in onSessionChanged. PayloadBuilder.build { newSession } only returns the session from the builder lambda and never uses the builder receiver. Unless build looks at that return value, which I doubt, the payload that goes out with UserStateData(SESSION_CHANGED, true, …) is probably empty. I could write the session's fields into the builder by hand here. But the project already routes this kind of work through DispatchFunction, an object plus an integer kind, so I will apply DispatchFunction(newSession, 7) to the builder receiver. That keeps the serialization in one place. I still need to check that kind 7 is the session-to-payload branch for a session argument. Kind numbers in other dispatch tables in the project mean unrelated things, so that match has to be confirmed, not assumed.

The notifier comes from NotifierProvider, which keeps one UserStateNotifier per instanceId. So observers registered once will receive every later payload, including the SESSION_CHANGED that every reset sends. That makes a correct payload matter on every reset, not only the first.

Tests should cover four things. A registered observer's SESSION_CHANGED payload holds the new session's data. A second reset sends a second, populated event. A session saved through storeUserSession comes back equal after reading. The expiry check resets the session only when lastInteractionTime plus the configured timeout is strictly below the current time, with a null session treated as time 0.